In `printValidityOffer` in HomeFragment, the two locals that hold the formatted start and end dates of an `Offerta` are named `startPUrl` and `endPUrl`. These names suggest URLs, but the variables hold "dd-MM-yyyy" date strings, so anyone reading or changing how the validity text is built is misled. The wanted outcome is a pure readability fix: the names should say they hold dates, and the method's behaviour and output text should stay exactly as they are.

`printValidityOffer` formats the offer's start date only when a start date exists and the end date is null. It formats the end date whenever one exists. Then it picks one of three label forms for the TextViewMivivia: valida/dal/start/al/end, valida/dal/start, or fino_al/end. The two locals feeding this are `startPUrl` and `endPUrl`, and the "PUrl" part is unclear. Nothing here is a URL; each is a formatted date string or null. I want to rename them to `startDate` and `endDate` so the three-way branch reads as what it is.

I'm keeping this to a rename. The code suggests other tidy-ups, such as merging the two SimpleDateFormat instances. The existing comment says a formatter is created per call rather than shared because instances aren't thread-safe, and hoisting or merging them isn't needed for clarity, so I'll leave them. I also notice the start date is only formatted when the end date is null. That means the first branch, which needs both values, can never run. That's a behaviour question for separate attention. A rename must not quietly change which text appears.

Both variables are locals of this one method, so nothing outside it needs to change. The new names don't clash with `offerta.getStartDate()` or `getEndDate()`, since those are method calls. A test, if one is written, should pin the current output for the three input combinations: start only, end only, and both set. It should show identical strings before and after the rename, and leave the text untouched when neither date is set.